In the splash screen's consent flow, the local variables carry cryptic one- or two-letter names. The SharedPreferences handle is `i`, the stored consent value is `pl`, and the privacy-notice text is `pT`. That makes the agree/skip logic and the hard-coded span offsets tied to the notice text hard to follow. The nearby comments also have to refer to these opaque names. Please give these locals descriptive names and keep the comments in step, so the code is easier to maintain. Behaviour must stay exactly the same: the same prefs file and key, the same dialog text, and the same clickable ranges.

In `initData`, the code opens the "isPlace" preferences into a val named `i`. It reads the "agree" string into `pl`, with an empty-string default, and calls `gotoActivity()` when `pl.length > 0`. Otherwise it builds the permission dialog. In that branch the notice string is held in `pT`, which feeds a `SpannableStringBuilder`. Two clickable spans are set at fixed offsets: 74..80 for the user agreement and 81..87 for the privacy policy. The comment warns that any edit to `pT` must move both ranges. None of these names says what the value is, which is the whole problem.

I'm doing a pure local rename: `i` becomes `prefs`, `pl` becomes `agreed`, and `pT` becomes `privacyText`. Every use inside the function changes with it. The scope is small and all the names are local, so nothing outside this method can depend on them. I'm deliberately not touching anything else. The `val`-then-assign split, the `var` on the consent string, and the `.toString()` after `getString` could all be tidied. So could the magic offsets, which could be computed with `indexOf`. Changing any of that would mix behaviour-relevant edits into a rename, so I'll leave it for a separate change.

The offset comment names the string variable, so it has to say `privacyText` now. Because the longer name pushes past the line width, I'll reflow it over three lines and keep the meaning intact. The other comments don't mention the renamed variables and can stay. The prefs file name "isPlace" and the key "agree" are storage identifiers, not variable names, so they must stay unchanged or existing users would see the dialog again. For checking, the same behaviour should hold as before. With a non-empty "agree" value the app goes straight to the next screen. With none it shows the dialog, and both 《》 titles stay tappable over the same character ranges.